Several methods in the Lotus helper class use cryptic local and parameter names: a retry counter called retc, a boolean flag called da on the session-closing method, a DXL exporter called e, a stream and importer called i and im, a file path called dxlfi, and a position called appCharPos. These names hide what the values mean and make the code hard to read and review. I want them renamed to self-explanatory names so the intent is obvious, with no change at all to behaviour, control flow, or the public method signatures beyond parameter names.

The class mixes reasonable code with names that need the surrounding comments to decode. In the session-opening loop, retc counts failed NotesThread.sinitThread calls; the check retc++ >= 3 triggers the warning dialog and System.exit(0) on the third failure, as the existing comment explains. closeSession takes a boolean da which, only when a session was open, also calls NotesThread.stermThread. exportDocumentToFile declares a DxlExporter named e, which is especially confusing because the same method catches exceptions named ex and e1, so e reads like an exception variable. importDxlFile uses dxlfi, i and im for the file path, the Stream and the DxlImporter. The short-name helper calls the index of "@" appCharPos, which says nothing about the character it tracks.

The need is purely readability. The comments currently do the work the names should do, and a reader skimming the finally block in exportDocumentToFile could easily misread e.recycle() as something involving an exception. So I rename: retc to attempt, da to terminateThread, e to exporter, dxlfi to dxlFile, i to stream, im to importer, appCharPos to atPos. Each new name states the role directly.

I considered going further, for example turning the retry count into a constant or extracting a helper for the close-and-recycle logic in the finally blocks, but that changes structure and risks altering behaviour in code that manages native Notes resources. Renaming alone keeps the semantics identical, including the post-increment in the retry check, so the third failure still exits exactly as before. I also update the two comments that mention retc and da so they reference the new names and remain accurate.

Edge cases are about scope collisions. In exportDocumentToFile the renamed exporter must not clash with the exception variables; the catch parameters are ex and e1, so exporter is free. In importDxlFile, the outer catch uses e and the method already has a local session, so stream and importer are free. The rename of closeSession's parameter is binary- and source-compatible for callers since Java parameter names are not part of the call signature; no call site needs to change, though any documentation mentioning da would probably need a look.

Nothing else in the project should need edits, since all renamed identifiers are locals or parameters. The null checks and recycle order in the finally blocks stay the same: stream closed then recycled, then importer recycled; exporter recycled then set to null.

For tests, the point is that behaviour is unchanged. A test around the short-name helper should still pin that "Srv/Org@Dom" becomes "Srv/Org" while a leading "@" is kept. If the retry loop can be exercised with a mocked failure, it should confirm the exit path is reached on the third failure, not earlier. Beyond that, compiling cleanly and running the existing suite is the main check, since a pure rename that compiles cannot change runtime behaviour unless it shadows something, which I have ruled out above.